The Game class has field names that do not say what the fields hold. The clearest case is levelEndIndex, which is really the highest level the player has unlocked. Other fields are just as misleading, so the tests read badly. Rename these fields to match their roles, and keep the behaviour the same.

In CheatTest, the main-menu cheat check reads Game.levelEndIndex. It expects 0 at the start and levelCount - 1 after the 2-2-8-8-4 sequence or its arrow-key equivalent. The test then resets the field to 0 between the two sequences. What the field actually holds is the last open level: it is the first byte stored in the "RECORD" store, the level-select wrap uses it, and the reset clears it. The name "end index" hides that meaning. The same vagueness runs through Game more broadly, for example hitCount2 for loading progress, animFrame for the restart count, and enterState for the end-of-level step.

I'm renaming the field to unlockedLevel and updating every reference to it. This covers Game itself and every test that reads or assigns it: this cheat test, rules, progress, cutscene, menu and level-play. A rename is the right scope because the meaning is already correct and only the label is wrong. Changing the field's type or its semantics could touch the stored score format, which I want to leave alone. The cheat test should still assert the exact same values, 0 and levelCount - 1, for both the digit sequence and the arrow sequence, and still reset the field to 0 between them. If those assertions pass unchanged, the behaviour really is the same.